Several places in the ad/config code use names that don't describe what they hold, which makes the code hard to follow and review. In the config-loading path of AdManager, the raw server response parameter is called `decryptedString`, though at this point it is just the response text. Locals are called `o1` and `o`, and a default-data parameter is called `str`. I'd like these renamed to meaningful identifiers, with behaviour unchanged. The same naming cleanup is wanted in other ad classes so the codebase reads consistently.

In `dealData`, the first parameter is named `decryptedString`, but the method just parses it as JSON with `JSON.parseObject` and pulls out the `data` field. It is the response body, so calling it decrypted is misleading. The parsed object sits in `o1`. Further down, the Gson-decoded map of config entries is `o`, and `configKey` is looked up in it. `initDeploy` takes the default JSON string as `str` and stores it under `configKey`. None of these names tell a reader what the value is.

I'll rename `decryptedString` to `response`, `o1` to `responseJson`, `o` to `configMap`, and `str` to `defaultData`. Since every call to `initDeploy` passes `mDefaultData`, `defaultData` matches its actual use. These are all private, method-local names, so callers outside the class are unaffected. The null/empty check and the `gameid.length() < 8` guard stay exactly as they are. So does the 8-character key substring, and so do the fallbacks to `initDeploy`. I'm not changing the raw `Map` cast from Gson or the exception handling. That would be a separate behavioural change, and this pass should be a pure rename.

The same cleanup applies to other ad classes: SDK callback parameters like `i`, `s`, `b`, the uppercase field `TikTokRewardedInteractiveListener`, and `byteDanceInterstitial` as the name of a listener field. Public setters keep their names so callers don't break. There is nothing new to test because behaviour is unchanged. The check is that the project compiles and that config loading still falls back to the default data on empty or malformed input.